FeatureApiCall still runs on the app's own task and connection layer: its completion source, pending-task listener queue, default executor, status-to-exception helper, key mapper and feature type. Neighbouring call classes and the games activity are moving onto the standard Play services Tasks and common API types. This class has to move with them. If it does not, it cannot accept the completion sources and remote calls those callers now supply, and tasks would complete through two separate mechanisms. The wanted result is unchanged behaviour: failures, runtime errors and completion listeners work exactly as before.

Today FeatureApiCall keeps its task source as a z0.d_2 and fails it through the short method b. onFailure first turns the Status into an ApiException with ErrorUtils.toApiException. onRuntimeFailure passes the exception straight to b. The run path casts the registration's inner delegate to ClientCall and calls invoke with the client and the source. It rethrows DeadObjectException and, going by the comment, fails other RemoteExceptions with status 19. notifyListener stores the flag in the holder's map keyed by the source. It then reaches into the source's PendingTask, appends a TaskRequest built on TaskDefaults.EXECUTOR to listenerQueue, and calls flushIfComplete by hand so a task that already finished still notifies.

The need comes from the surrounding code. ClearApiCall, GamesActivity and ProfilingCallback now use TaskCompletionSource, Task, OnCompleteListener, ApiKey and the telemetry configuration types. A z0.d_2 field in this class would not line up with the sources those paths create. Features and the mapper also have to share the library's types, so that getRequiredFeatures hands back the same Feature array type that ClearApiCall declares.

I will type the field as TaskCompletionSource and the mapper as StatusExceptionMapper, and have getRequiredFeatures return com.google.android.gms.common.Feature[]. Both failure paths will call trySetException, not setException. A call can fail after another path has already finished the task, and trySetException ignores that case where setException would throw. I am treating the old b as having the same tolerant behaviour, which matches ClearApiCall's move to trySetException and trySetResult, but I want to confirm it. The status conversion becomes ApiExceptionUtil.fromStatus. That helper can return a resolvable subclass when the status carries a resolution, so I need to check whether ErrorUtils did the same or whether callers depend on the plain type.

In notifyListener I will not rebuild the queue-and-flush sequence. I will call addOnCompleteListener on taskSource.getTask(), which already fires for tasks that finished earlier, and update the comment to say so. The executor becomes TaskExecutors.MAIN_THREAD, matching what GamesActivity now uses. Whether TaskDefaults.EXECUTOR was also main-thread still needs a look, because the listener's thread could otherwise change. ResultHolder has to implement OnCompleteListener for this to compile, so I have to check that class too.

Other code has to follow. The run path will cast to RemoteCall and call accept, so every FeatureRegistration delegate must hold a RemoteCall rather than a ClientCall. Whoever constructs FeatureApiCall must pass a TaskCompletionSource and a StatusExceptionMapper. The DeadObjectException rethrow and the RemoteException handling stay as they are.

Tests should cover the following. onFailure fails the task with an ApiException carrying the given status. onRuntimeFailure fails it with that same exception. A second failure after completion does not throw. notifyListener puts the flag into the map under the source. The listener fires on the main thread both when the task finishes later and when it had already finished before notifyListener ran.